The builder that produces the CREATE TABLE text for a data file is out of step with the data-file API the rest of the SQL layer now uses. It reads the field list, table name and default-value formatting through older accessors, so schema text can disagree with the queries built elsewhere. It also fails on an empty label string. Schema generation should use the same sources as the other SQL code and handle empty strings without error.

Right now the schema builder gets the default value text from `dataFile.getValueFormatter().format(...)`, the table name from `getSqlName(true, null)`, and iterates `getFields()`. The SQL operand code and `SqliteConnection` are moving to `getDatabaseName`, `getRubriques()`, and value formatting owned by the operand. If I leave this class on the old accessors, the CREATE statement could name the table, list columns, or quote defaults differently from the SELECT, WHERE and INSERT code. So I will switch to `getSqlOperand().formatValue(field, defaultValue, 0)`, `getDatabaseName(true, null)` and `getRubriques()`, keeping the loop's `isExcluded()` filter and the default/nullable branching as they are. Whatever other callers still use the old accessors needs a look.

`prepareChars` tests `chars.length < 2` and then XORs `chars[0]`. For an empty string that indexes into a zero-length array and throws. Testing `== 1` keeps the single-character behaviour and leaves empty input untouched, the same fix `SqlOperand` and `SqliteConnection` need. A test should check that an empty string passes through, and that generated CREATE text lists exactly the non-excluded fields under the database name.